The income/expense screen's controller names several of its view fields after things they are not. The clickable box that closes the screen is called a query button. The blue header strip is called an income row. The income container is called a summary card. The thin white bars under the income and expense figures are called titles. The box holding the record list is called a filter. Anyone reading or changing this screen is misled about what each view does. I want each field named for its real role, with the screen's appearance and behaviour left exactly as they are now.

I am starting from what each field is bound to and how it is set up in the setup code, not from its current name. The LinearBox on rg_n14347 gets the ztbj_lan background and sits at the top, above backButton and titleText, so it is the header bar. The one on rg_n14348 is the only container made clickable with setClickable(true). In onControlClick, a click on it calls closeActivity(). That makes it the close area. Calling it queryButtonLayout invites someone to hang a query on it. That naming mismatch is the whole problem here, and the logic itself is fine.

The rest follows the same reading. The box on rg_n14354 holds incomeValueText and incomeLabelText. It is the income cell of the summary, a sibling of expenseLayout and balanceLayout, so incomeLayout matches the names already used for those. The text views on rg_n14357 and rg_n14361 get only setBackColor(-1). They have no font colour or size, unlike the value and label texts next to them. They are white separator strips, not titles, so incomeDividerText and expenseDividerText describe them. The box on rg_n14369 has the bjk1 background and comes right before recordList. It frames the list rather than filtering anything, so recordListLayout fits.

I could leave the names and add comments, but the fields are protected and are the handles every later edit will use. A comment at the declaration does not follow the name into onControlClick or anywhere else it is read. I could also name fields after the rg_n resource ids, but those numbers tell a reader nothing. Role-based names also match how the neighbouring screens are being tidied. The account detail screen calls its close row backRow and its list container recordListRow. The report and settings screens get similar role-based names. Keeping the vocabulary aligned lets someone move between these screens without relearning it.

This is a rename only, so every setup call must stay as it is. That covers each resource id, each background image, the setClickable call on the close area, and each click handler wiring to onControlClick. The one place the rename touches logic is the first branch of onControlClick. It must compare against closeLayout, or the back area stops closing the screen. The dateSelectLayout branch and the later branches stay as they are.

Other code that uses these fields still needs a look. Later parts of this class may read incomeRowLayout, queryButtonLayout, summaryCardLayout, filterLayout or the two title texts, for example when loading records or showing totals. Because the fields are protected, a subclass elsewhere in the project could reference them too. I will search the whole project for each old name before finishing. Any reference left behind fails to compile, so the compiler backs up the search. I also need to avoid collisions. incomeLayout and the divider names must not clash with existing members, and as far as the field list goes they do not.

Behaviour should not change, so a test should pin that down. The screen should build without errors, and every view should keep its background and colours. Tapping the area on rg_n14348 should still close the activity. Tapping the date selector should still reach its branch. A quick manual pass over the header, the summary cells with their white dividers, and the record list should look identical to today.